Opening the Wi-Fi info screen from the settings entry goes through a `WifiActivityLauncher` holder object. The launch should read like a plain call made on the current activity, consistent with how a Kotlin Android project usually starts screens. This keeps call sites short and shows clearly which context starts the screen.

Right now `SettingActivity` wires `binding.settingWifi` to `WifiActivityLauncher.startDefineHackInfoActivity(this)`, passing itself as the context. The existing comment says this entry is always clickable, with no FeatureSwitch check like the one on the About screen. That behaviour has to stay as it is; only the way the call is made changes. I want the launcher in the featurewifi module to be a top-level extension on the activity or context type, `startDefineHackInfoActivity`. Then this call site becomes a bare `startDefineHackInfoActivity()` and the import points at the function instead of the object.

Other callers of `WifiActivityLauncher` probably exist, for example the About screen with its FeatureSwitch guard. Each one needs the same update, or the old object needs to stay as a thin delegate until they are migrated. I still need to check which receiver type the extension uses. If it is `Context` and not `Activity`, it has to keep adding whatever intent flags the current launcher sets. A quick test should confirm that clicking the settings Wi-Fi row still starts the define-hack-info activity.